In PetEvolve, tapping a material slot opens an item info window. The code that builds this window is written out twice: once in the branch for a pet that is not usable, and once in the branch for a known item. The two copies must be kept in sync by hand, which invites drift. Keep the same behavior but have a single place that opens the window.

Right now, inside the slot click handler, two branches each create an ItemInfo with skin. Each calls setData with getCardGroovenInfo(index, cardGrooveInfo_itemId) and getCardGroovenInfo(index, cardGrooveInfo_curNum), then refreshData, then hands the window to PetEvolve.this.setChild. The first is the else after the pet-info path. The second runs when Database.itemData.get(petID) is non-null and not isUnknown. The copies are identical, so a future change to how the item window is built, such as passing extra data, would have to be made twice.

I'll pull this into a private instance method on PetEvolve that takes the slot index and does the four steps. Since it's a member of the outer class, a plain setChild resolves to PetEvolve's own method, and skin and getCardGroovenInfo are reachable the same way. Both call sites then collapse to one call. The conditions around them stay as they are, including the KUtils.showDialogUpdate fallback. Nothing outside the class changes. There is no new behavior to test. A check should confirm that tapping an item slot in either branch still opens an ItemInfo showing that slot's item id and current count.